Each Robolectric test class keeps its own teardown that resets whatever static state it happens to touch. The classes cover different parts of that state, so one test can leak ad fill, sign-in failure, form-required flags, prediction caches or the selected game into another, depending on run order. Every test should instead start as if from a fresh app process, with all shared statics reset in one place.

Today PopupRewardTest calls its reset() both at the start of setUp and as an @After. That reset clears Splash.downloadCount, MainActivity.adShow and mRewardedAd, the interstitial and rewarded fill flags, Result.gameType, LottoFragment.gridIndex and the LottoFragment button statics. LottoFragmentTest carries a copy of the same method. Other classes reset smaller subsets: DateActivityTest, FortuneActivityTest, ClickHandlerTest, MainActivityTest and the results and stats fragment tests. The lists do not all match, so a static that one class sets can survive into a class that never clears it, such as the prediction cache or FirebaseAuth's sign-in failure.

I'll move the full union of these resets into SampleServer, as freshProcess(), and call it first in install(). Every test that installs the sample data then starts clean with no per-class teardown. Resetting before each test is more robust than cleaning up after, because a test whose class has no cleanup of its own still leaves the next one clean. The few classes that never call install, such as ClickHandlerTest, call freshProcess() from an @Before. Once the local reset is gone in this class, the InterstitialAd, After and LottoFragment imports are unused and go with it. A check worth keeping is that the reward tests still pass when run after tests that turn the fill flags on.